LiveFragment no longer builds against the shared fragment base class, which now expects the layout id through a method like the other screens use. The first item's timestamp also no longer assigns to a Long. The fragment should compile again, inflate the home layout, and show the match date as before.

LiveFragment supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.activity_home. The base class now declares the layout as a method, so that override has nothing to match. ScoreFragment, VideoNewsFragment, LiveActivity and the new SplashActivity already override `getLayoutId()`, so I follow the same form and keep returning R.layout.activity_home. I won't reintroduce a property on the base class just for this one fragment.

In the list response, `response.data!!.get(0).timestamp` goes straight into a `Long` and is then multiplied by 1000 before formatting, so it is treated as seconds. Its declared type has changed and is no longer a Long, so I add a `.toLong()` conversion and keep the rest of the time display unchanged. I still need to check whether the field is now an Int or a String. If it is a String, `toLong()` throws on empty or non-numeric text, so I should check what the server actually sends. A test should pin down that the fragment inflates activity_home and that a known seconds value produces the expected date text.